Several toasts and messages in the match and payment screens pass bare integer resource IDs, such as 2131886259, and a literal 0 as the duration. These are unreadable and break silently if resource IDs shift between builds. They should use named string resources and named duration constants, with the messages users see staying the same.

In ActivityPaymentResultObserver, when a payment result carries an error, the toast shows the throwable's message. If that message is null, it falls back to AndroidUtils.getString(2131886259), and the duration is a bare 0. The number means nothing to a reader and is tied to one particular generated resource table. If the resources are regenerated, it could point at a different string or at nothing. The same ID and the same 0 also appear in the sibling observers, so this file should be fixed together with them.

I'll import the app's R class and replace the literal with R.string.error_unknown. I'm assuming that is the name the ID maps to, and I should confirm it in the resources. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the behaviour does not change. The null-message check and the getMatch call that follows stay as they are. A test should confirm that a null error message still shows the unknown-error text and that a non-null message is shown as it is.